The member detail repository no longer builds against the current shared APIs. The fence, member, OS-utility, session and response-parsing code it calls has been renamed and retyped, and the app-usage callback contract has changed, so every call into those pieces fails to compile. The repository should be brought in line with those APIs without changing what callers see. The 404 and 599 fallbacks must stay the same, shares and app updates must report the same codes, and a missing app-usage value must still produce an empty usage object.

Right now the repository reaches into several shared pieces using their older shapes. It gets the fence client through FenceApi.getInstance. It calls memberRepository.queryBasicInfo, fetchFollowContentList and fetchFollowContentListFallback. It reads OsUtils.isAboveOs131 as a property and the OS version through getOplusOsVersion(). It reads the stored token with SessionState.getStoredToken(). It also calls a free parseResponse(response) function. The service calls for share, app update and follow permission are declared with BaseResponse<String?> or a nullable BaseResponse. None of these match the current APIs, so the file will not compile until each call site is updated.

The fix is to follow the new names and types at each site and keep the behaviour around them exactly as it is. The fence client comes from FenceApi.obtain. Basic info comes from fetchMemberBasicInfo, which is the name TumbleReminderViewModel, MemberInfoRepository and MemberCardManager now use too. The two follow-content getters map onto fetchFollowContent and fetchFollowContentAll. OsUtils.isAboveOs131() becomes a call. The version and token become the properties oPLUSOSVersion and storedToken. parseResponse becomes an extension on Response, the same way HealthRepo and TumbleReminderViewModel now use it. I could keep the old names alive with thin wrappers somewhere, but the other callers are already moving to the new names. Wrappers would only leave two spellings of the same thing, so I will update this file directly.

The app-usage callback needs more care than a rename. Its contract has changed: reportError now gets a non-null errorMsg, and report now gets a nullable TodayAppUsageInfo. reportError already sends an empty MemberAppUsageInfo when its value is null. report must handle null in the same way, mapping a present value through MemberInfoMapper.toMemberAppUsageInfo and otherwise sending an empty MemberAppUsageInfo. Callers then always get an onAppUsage callback and never a crash. The log line in reportError stays as it is.

For shareData and appUpdate, the response type changes to BaseResponse<Any> to match the services. The mapping itself must not change. A response that is not successful returns its HTTP code, a successful response with a null body returns 599, and otherwise the body's code is returned. The OS-version branch in shareData still picks shareData below OS 13.1 and followShareData above it. notifyShare still turns a null parse result into BaseResponse(599, ""). uploadLocalVersion still returns whatever the parse gives back, null included. requestFollowPermission only needs its local response type made non-nullable to match the service. Its try/catch path, which only logs and skips the callback, stays as it is.

Some things outside this file still need a look. I need to confirm that memberDetailService really declares shareData, followShareData and notifyAppUpdate as returning BaseResponse<Any>. I also need to check that updateVersion's response still works with the extension parseResponse, and that the new follow-content names return what the old ones did. Some other callers may still use the old memberRepository names, and those will need the same treatment.

Tests should pin down the behaviour that must survive. For shareData and appUpdate, they should cover three cases: a response that is not successful gives its HTTP code, a successful response with an empty body gives 599, and a successful response with a body gives the body's code. For shareData, both OS-version branches need a case. notifyShare should return a 599 response with an empty message when parsing yields null. The app-usage path needs a case for report(null) producing an empty MemberAppUsageInfo, a case for a real value going through the mapper, and a case for reportError with a null value.